When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the fragment stops receiving EventBus events. It should receive events every time its view is on screen, so subscribers keep working after navigation.

BaseFragment keeps one rootView per instance. In onCreateView, the first pass inflates the layout through getLayoutView, registers with EventBus, and calls initContentView. Later passes reuse the cached rootView and only detach it from its old parent. onDestroyView unregisters, so the first time the view is torn down, the subscription ends. After that the cached path never registers again, and the fragment goes deaf to events. The class comment says the same thing: registration happens only on the first build.

The fix is to register in the cached branch too, so every onCreateView pairs with the unregister in onDestroyView. I prefer this to moving the unregister into onDestroy, because events should stop while the fragment has no view. Double registration is still a concern. EventBus throws if a subscriber is already registered, so I need to check that onDestroyView always runs before a second onCreateView, and that it really calls unregister. An isRegistered guard is an option if that pairing proves unreliable. I'll also update the class and inline comments.

A test should destroy and recreate the view, then post an event. It should check that the event is delivered and that recreating the view throws nothing.